On the create-relation screen, tapping "get verification code" again while the countdown is still running sends another code request and makes the countdown tick faster or overlap. Leaving the screen mid-countdown keeps callbacks running against a finished activity. The button should ignore taps during an active countdown. Each successful send should start one clean countdown, and nothing should keep running after the screen closes.

Right now a tap on tv_create_account_verify_code always reads the phone field and requests a code. Once the send succeeds, it calls mHandler.sendEmptyMessageDelayed(0, 1000) without touching anything queued before. So a second successful send queues a second message-0 chain next to the first, and COUNT_DOWN keeps whatever value the first run left it at. Nothing removes pending messages when the activity goes away, so the ticks probably keep firing and updating a dead view.

I want to guard the tap with mHandler.hasMessages(0), since a pending message 0 means a countdown is active. That avoids adding a separate boolean that could drift out of sync with the handler. On success I reset COUNT_DOWN to 59 and call removeMessages(0) before scheduling, which guarantees a single chain. In onDestroy I call removeCallbacksAndMessages(null). I still need to check that the handler's tick logic stops re-posting at zero, because otherwise the guard blocks taps forever. A test should confirm that a double tap triggers one request and that no messages remain after destroy.